The sales historical price report does not give a reliable highest, lowest and average historical price per material. The one filtered set of history prices feeds all three per-material aggregations. Because that data can probably be read only once, later aggregations fail or come back empty. Each figure should be computed over the full filtered set.

Today the code drops rows whose curhistoryprice is 0. It then calls groupBy on the same hisPrice three times: max of curhistoryprice, min of curhistoryprice, and sums of curamountandtax and baseqty for the weighted average. An algo DataSet is probably a single-pass stream, so the first groupBy consumes hisPrice. The second and third then read an exhausted or closed set. The low and average columns end up wrong, or the query throws. I'll give each aggregation its own hisPrice.copy(). The renames to recordhighprice and recordlowprice and the later joins stay as they are. Collecting the rows into memory or querying three times would also work, but copy() is the library's own way to reuse a set and keeps one query. The same pattern appears in SmDeliveryTimeRateRptQuery: expire, sm_salorder and bothSet are each reused, so those get copies too.

If hisPrice itself is read again further down, it should still be intact, because only the copies are consumed. I need to check that. A test should feed a material with several non-zero prices. It should then check that the high, low and quantity-weighted average all come out right at the same time, not just the first one.